On the traffic sign list screen, several signs show the wrong number in their title. The 18th sign (entry prohibited) shows "2.", the ferry ghat sign and the two signs after it show "24.", "25." and "26." instead of 55, 56 and 57, and the auto-rickshaw parking sign shows "29." instead of 67. This breaks the running numbering that learners use to follow and refer to signs. Each sign's title should match its position in the list.

The screen builds `trafficSignList` by hand. Each `TrafficSign` gets a `title`, an `image` and a `description`, and the variable name (s1, s2 and on) gives its place in the list. Most titles follow that name, but a few don't. s18 has "2.", s55 to s57 have "24." to "26.", and s67 has "29.". They are probably leftovers from an older, shorter numbering. So the user sees jumps and repeats, such as a second "2." partway down the list.

I'll set each of these five titles to its variable's number: "18.", "55.", "56.", "57." and "67.". Their images and descriptions stay as they are, so only the numbers the user sees change. I could build titles from a loop counter when the list is filled, which would stop this drift for good. But every entry is written out by hand with its own literal, so that would be a much bigger rewrite. A targeted correction keeps the change small and easy to check.

Other entries could have the same fault, so I still need to scan the whole list in this class, and in any similar sign screens, for titles that don't match their variable's number. A test could build the list and assert that every title equals its index plus one followed by a period. That would catch any mismatch that's left now and stop new ones later.